When I scroll through a tag that someone shared with me, the app never moves on to later pages. It keeps requesting with the stored cursor and ignores the cursor the paging code supplies. Paging through a shared tag should fetch the page for the cursor it is given, so every item in the tag can be reached.

In SharedTagContentRepository, load(cursor) ignores its cursor argument. It reads cursorsDao.get(cursorKey) and passes that value to tagsService.getSharedTagItems along with ownerUserId, tagId and shareToken. A comment even says the cursor is not taken from the parameter. The result is that every load sends whatever cursor happens to be stored under cursorKey. Probably that is the first-page cursor or a stale one, so the next-page requests fetch the same items again. The fix is to pass the given cursor straight to getSharedTagItems and delete the misleading comment. The caller already decides which cursor to use, so load should not second-guess it.

I still need to check where firstPageLoaded and any next-page handling write to cursorsDao. If the caller reads the saved cursor from there, it should now arrive as the parameter. A null cursor should mean the first page. A test should open a shared tag that holds more than one page, ask for the next page, and check that new items are appended, not duplicates.